While the ticket dates for an event are loading, no modal progress indicator appears. The one spinner call that does happen comes after loading has finished. The indicator should show for the whole load and be gone once loading ends, whether it succeeded or failed.

Right now `loadTicketDatesCoroutine` calls `hideModalProgress()` at the start, before the `TicketDates` request runs on `Dispatchers.IO`. It calls `showModalProgress()` at the end, after both the success path and the network-error branch. The calls are inverted. The spinner is hidden while the request is in flight and then shown once the work is done, so it probably stays on screen over the loaded content or the error. The fix is to swap the two calls: show at the top, hide as the last statement. The same inversion appears in many other loaders, including `EventDetailRefresher`, `VenueDetailLoader`, `EventListLoader`, the verification coroutines, and the privacy-policy and water-intake paths. Those need the same correction, and the remaining call sites still need a look.

I am not wrapping the body in try/finally. The other loaders follow the same plain start/end shape, and I am keeping that. This leaves open what happens to the spinner if an exception escapes or the coroutine is cancelled, and that is worth checking. A test should check two things. First, the modal progress is visible while `TicketDates` is pending. Second, it is hidden after a successful load and after an `IOException` error.